The app can browse categories and products and hold a cart, but a customer cannot actually buy anything: there is no way to send the cart to the WooCommerce store as an order. Customers need to enter their name, phone and address and place a real order from the app.

Today the WooCommerce Retrofit interface only reads data: it fetches categories and products with GET calls and returns Response wrappers. Nothing writes to the store, so a checkout screen has no way to submit the cart. What I need is a call to the store's orders endpoint that takes a JSON body and returns the created order. A suspend function with @POST("orders") and @Body fits the existing style. Returning Response<OrderResponse> rather than the bare object lets the caller check isSuccessful and show an error toast on a non-2xx reply without relying only on exceptions.

This also needs request and response model classes in the model package. The request carries billing details and line items made of product id and quantity. It also needs the checkout activity that builds the request from the cart and clears the cart on success. I should probably confirm that the client's auth setup works for POST as well as GET. A test should check that createOrder sends a POST to "orders" with the serialized body, and that it parses a successful order response.